In ToolbarOfferScreen, the setters for the Windows and Mac OS X checkbox labels name their parameter `id`, even though it holds display text. That misleads anyone reading or calling these methods. The parameter name should say it is the label text.

Four setters each take a single String called `id` and store it in a field. The setters are setCheckboxTextWindowsPrimary, setCheckboxTextMacOsxPrimary, setCheckboxTextWindowsSecondary and setCheckboxTextWindowsTertiary. The fields are primary_checkbox_text_win, primary_checkbox_text_osx, secondary_checkbox_text_win and tertiary_checkbox_text_win. The method and field names both say "text", so `id` suggests a resource key or identifier that the value is not. The name was probably copied from an id-style setter and never updated.

The fix is to rename the parameter to `text` in all four and assign it the same way. I am only renaming and not changing behaviour. Java parameter names are not part of the method signature, so callers and any reflection-free wiring keep working without edits. I'll still look over the other setters in the file for the same mistake. Since nothing observable changes, no new test is needed. An existing test that sets each label and reads it back through the matching getter should still pass.